Settings and several other classes cram control flow onto single lines, for example a brace-less for-loop with an if on the same line, and use one-line javadoc comments. This is hard to read and invites mistakes when lines are edited. The code should use the project's braced, multi-line style throughout, with no change in behaviour.

In Settings, getStringSet reads the value stored under the key, with an empty default. It splits that value on newlines and adds each non-empty piece to a LinkedHashSet, so insertion order is kept. All of that sits in one brace-less for/if line. The class comment and the getStringSet comment are one-line javadoc blocks. The same compressed pattern appears in VPNService, PerAppProxyActivity and ResultCallback. A careless edit to any of these one-liners could silently move a statement out of its guard.

I am going to restore braces and split each body onto its own lines. I will also expand the javadoc to the multi-line form. I will not touch logic: the split delimiter, the isEmpty filter and the set type all stay. The other classes get the same treatment, including the if/else chains in ResultCallback. Because this is purely formatting, existing tests should pass unchanged. Any test should confirm that getStringSet still skips empty lines, so blank and trailing newlines are dropped, and that it keeps the first-seen order.